The giving summary screen includes a survey card, but it is never wired up. It shows no survey content, and tapping a rating does nothing, so donors can't answer the yearly giving survey from that screen. The card should show the survey from the loaded giving summary for the year currently selected. A rating tapped there should be reported to the same action model the rest of the screen uses, and the answer should be recorded against that year. Changing years should update the survey the same way it updates the rest of the summary.

Today GivingSummaryContentViewBinding binds the year and date-range texts, sets visibility for the header, details, empty state, year filter, summary and DRP sections from the show flags, and attaches click listeners to the details, export and share buttons. The layout includes a survey under R.id.survey, but nothing binds it. Its views receive no survey, no position and no handler, so the card stays blank and its buttons have nowhere to send a rating.

The awkward part is the constructor. It calls mapBindings over the whole root, for 64 entries, using sViewsWithIds, and mapBindings walks tagged views. If the included survey is still unclaimed at that point, the outer mapping may treat the survey's tagged views as its own. So I want the survey bound before mapBindings runs. The constructor has to delegate straight to this(...), so I can't add a statement ahead of that call. Instead I route root through a small static helper that constructs a SurveyFeedbackBinding on the survey view and then returns root unchanged. After the fields are assigned, I fetch the binding back with DataBindingUtil.getBinding and keep it in a public surveyBinding field typed as SurveyItemBinding. SurveyFeedbackBinding is probably a subclass of that, which I should confirm. I could instead register the include in sViewsWithIds and let mapBindings build it, but that means renumbering the 64-slot bindings array, which is more invasive than binding the survey ahead of time.

In executeBindings I pass the survey from givingSummary, or null when there is no summary yet, so an empty load doesn't throw. I pass selectedYear as the survey's position, which is the rank that keys the answer to a year, and actionModel as its action handler. Then I call executeBindingsOn(surveyBinding) so the child binding renders in the same pass as its parent, instead of waiting for its own frame.

The Robolectric test should record gifts in two years and open the giving tab. It should then look up the survey binding on R.id.survey, tap its edit button, and assert that the donor's stored survey answers hold one entry keyed "giving-" plus the current year. Selecting the previous year should then show that year's total, and the export should still email that past year.